When a recycled gift message cell binds a gift whose image URL is null, for example a gift the config does not hold, it keeps showing the previous message's gift picture. That is a wrong gift shown in chat. The cell should clear the stale image in that case.

Right now GiftAgreeCell only calls loadImage when giftImageUrl is non-null, through a `?.let`. Epoxy reuses holders, so if that branch is skipped, holder.giftImage keeps whatever drawable the last bind left on it. A gift missing from the config then appears with another gift's picture. GiftCountCell has the same pattern on giftSpec.icon, so I'll fix both cells in the same way.

The simplest fix is to let loadImage take a nullable String and always call it. Glide's load(null) clears the target and cancels any pending request into that view. That is better than calling setImageDrawable(null) by hand, because a manual clear could race with an in-flight Glide load from the earlier bind that finishes afterwards. A placeholder or error drawable would be a separate design decision. A test should bind a cell with a URL, then rebind the same holder with null, and check that the ImageView ends up with no old drawable.